When the nearby-shops list reaches its end while the server is down, the next page fails and nothing tells the user. Afterwards, scrolling to the end again should still fetch that page. A failed page must say "load error" and not stop further loading.

Today the nearby list asks for its next page when it is scrolled to the last row and the scroll goes idle. I suspect a failed request is swallowed. It probably also leaves the list's loading state stuck, or moves the page counter ahead, so later scrolls to the end fetch nothing or skip a page. Other screens have the same kind of problem: the social feed, the chat history, coupons and the personal center. The fix belongs in the list's paging code, not in the test. On failure the list should show the load_error string, clear its in-flight flag, and leave the page number where it was, so the same page is asked for again.

For the test, I pin the whole cycle. First I bring up the list with its first page and stop the stub server. Then I scroll to the end and require the load_error dialog. Next I restart the server, scroll to the end again, and wait for the count to reach 12. Scrolling with setSelection alone does not fire the load. That is why a helper also calls onScrollStateChanged with SCROLL_STATE_IDLE on the scroll listener it gets from the shadow, which probably matches how the list listens for its end.